The edge-effect preview in the clock settings screen is hard to read and maintain. It builds its shader view and its particle-sketch host through types and methods with meaningless short names, such as a_2, l.b.d_2, .a(...) and .a(code, quality). Nobody can tell from the call site what each one does. The other screens that show the same effect are being cleaned up in the same way, so this screen should also use clearly named shader-view and sketch-fragment APIs. Behaviour must stay exactly the same: the same effect, the same fallback to the default shader, and the same quality setting.

Today the clock settings activity loads EdgeSettings and branches on isSketchEffect(). For a sketch, it creates a ParticleSketch and hands it to l.b.d_2(...).a(frmEffect, this). Judging by the sibling activities, this wraps the sketch in a Processing fragment and attaches it to the frame. Otherwise it creates an a_2 view, adds it to frmEffect with MATCH_PARENT layout params, and reads the shader file from effectPath. If that file is null or empty it falls back to R.raw.default_shader, then calls a(code, shaderQuality). The shaderView field is also typed a_2. None of these names say what they are, and the cover and edge-setting activities use the same calls.

The fix is a straight rename of usage. The shader widget is ShaderView from the shadereditor widget package, and its method becomes setFragmentShader(code, quality). The sketch host is processing.android.PFragment with setView(frame, activity). I want to keep the argument order, the fallback logic, the layout params and the log line exactly as they are, so the only difference is readability. I considered wrapping this branch in a shared helper, since three activities repeat it. That changes structure along with naming, though, so I'll leave it for later and keep this change mechanical.

Other things have to move with it. The EdgeCoverActivity and EdgeSettingActivity also take on ScreenGesture and ScreenGestureDetector. The library classes themselves have to expose these names, and I still need to check that every old reference across the project is gone, or the build breaks. For tests, the existing preview test should assert that frmEffect holds a PFragment for edge 0, and a ShaderView child when a shader is selected. A similar check on the clock settings screen would be worth adding, covering the empty-file fallback as well.